When a Click is registered for delegation under a name the form never bound (for example "Ghost"), clicking Snackbar1 currently logs one event line that names both Snackbar1 and Ghost. An unbound name should instead be dropped from delegation the first time it is dispatched. If that name is bound later, it should still get no events, so only Snackbar1's own clicks reach the log.

Today the dispatch path treats a registered but unbound name as a live target. The first Snackbar1.Click therefore logs "event Snackbar1,Ghost.Click[]" instead of a plain Snackbar1 event. Keeping names that cannot resolve is wrong. It is also fragile, because anything later bound under that name would start to receive events it never signed up for. I want the dispatcher to check each registered name against the form environment. A name with no binding is removed from the delegation registry for good. I am not simply skipping it on each dispatch, because then a later binding would bring it back.

The test has to pin down the "for good" part. After the first click, I bind "Ghost" to Snackbar1 itself and "Ghost$Click" to Snackbar1's handler through addToFormEnvironment, using misc.string$To$Symbol for the symbols. That is the hardest case: the same component and a real handler, so a stale registration would clearly fire. Both clicks must then log only "event Snackbar1.Click[]". The rest of the test, where events from another component must not be dispatched, should keep passing. The dispatcher code itself still needs a look.